When a new payment notification arrives while the V200 notification screen is already open, the screen keeps showing the first operation. It should show the latest one. Also, if the map snapshot image can't be read, the screen should show the card without a picture instead of failing.

In onNewIntent the activity calls populate(), but getIntent() still returns the intent that first launched the activity. Whatever populate reads from the intent therefore brings back the old payment, and a second notification changes nothing on screen. The fix is to call setIntent(intent) before populate(), so populate keeps reading through getIntent() unchanged. The other notification activities (showPayment, render) have the same bug and need the same one-line fix. A test should open the V200 screen, deliver a new intent carrying a different EXTRA_PAYMENT with another merchant, and check that the merchant text updates.

Separately, the snapshot loading catches an exception and prints it, and bmImg can then be null when overlayBitmap is called. It is probably null when the file is missing or can't be decoded. Passing null into the overlay would likely crash. I'll skip the overlay when bmImg is null and set a null bitmap, so the card shows no picture. That fits the comment about the fixed marker being drawn over the snapshot.